The rounded-corner clipping helper from the common library is being adopted under its new name, `startClipToOutline`. The old name `startClipToOutlineRadius` is no longer the one to use. Every adapter, activity and popup that rounds a view's corners needs to call the new name so the app keeps building. The corner radii must stay exactly as they are.

This adapter binds a row by loading the background image into `iv` with Glide. It then calls `startClipToOutlineRadius(8.dp)` on both `iv` and the container `cl`, so the image and the card both get 8dp rounded corners. The helper is now exposed as `startClipToOutline`. The import and both call sites need the new name, and the radius argument stays 8.dp. I'm not adding a local alias or wrapper: the other callers are all switching straight to the new name, and a shim would only keep the old one alive.

The same rename goes through every other user: `NewestAdapter`, `EmotionCourseAdapter`, `IndexPlanAdapter`, `IndexArticleAdapter`, `CollectsAdapter`, `PlayFinishActivity`, `FilterPopupWindow`, `IndexNewsAdapter`, `IndexVipCourseAdapter` and `MyPlanAdapter`. Each keeps its existing radius. I still need to search for any remaining callers of the old name, because any that are left will fail to compile. I should also check that the new signature takes the same radius parameter, since these call sites pass both Int and dp-extension values. A compile of the whole project is the main check, plus a visual check that the cards still show the same corner radii.